The amount watcher in the QR ATM withdraw fragment uses the local names `sf1` and `sf2` for its working strings. They say nothing about what the values hold, which makes the rounding and clamping logic hard to follow. The comments even have to refer to `sf1` by name to explain it. I want these locals renamed to say what they carry: the digit-only amount being normalised, and the whole-units text written back into the field. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the min, max and interval handling are less error-prone.

Today `afterTextChanged` strips the input to digits into `sf1` and detaches itself from `binding.inputAmount`. If `sf1` is non-empty and all digits, it appends "00" to move into hundredths and rounds down to `mCreditCard.qrAtmCashAdvanceInterval` through `roundDownToMultiple`. It then overwrites `sf1` with the card's min or max amount when the rounded value falls outside that range, or with the rounded integer otherwise. Next, if `sf1` is digits, it parses it as a double. A positive value produces a formatted string, the last two characters are dropped into `sf2`, and that replaces the editable's content. Otherwise the field is cleared.

The problem is only naming. `sf1` is reused across several stages, but it is always a digit string representing the amount, so `amountDigits` fits every stage. `sf2` is the formatted text with the hundredths dropped, so `wholeUnitsText` describes it. I'm keeping a single mutable variable rather than splitting `sf1` into one value per stage. Splitting would be clearer in principle, but it changes control flow around the reassignments, and I want a pure rename that is easy to review. The same goes for the odd spacing in `amountDigits =mCreditCard...`: I leave it as is to keep the edit minimal.

The comment that explains what the variable becomes after clamping names `sf1` directly, so it needs the new name as well. A comment that still says `sf1` after the rename would mislead readers. Both variables are locals inside the anonymous watcher, so nothing outside this method should reference them. I'll still search the file for any leftover `sf1` or `sf2`.

No behaviour changes, so existing tests of the watcher should pass untouched. If a test is missing, it should pin down the current outcomes. Input below the minimum shows the min amount minus its last two digits. Input above the maximum is clamped the same way to the max. Input between the two is rounded down to the interval. A zero result after clamping clears the field. Together these confirm the rename did not swap a reference.